When a mobile recharge request fails with a server error or cannot connect, the app shows the failure in the success-styled snackbar. Users see "Server error" or "Unable to connect server !" styled like a success. These failures should appear as errors, consistent with the other error messages.

In MobileRechargeErrorListener2, the ServerError and NoConnectionError branches call activity.showSuccessSnackbar on activity.lastTransLayout with the failure text. The network and timeout branches open dialogs through DialogHelper. The messages are right, but the styling says the opposite of what happened. The fix is to call showErrorSnackbar instead, keeping the same layout and the same text. The activity probably already has showErrorSnackbar, since other listeners call it with the same kind of argument, so nothing new is needed.

The same mix-up sits in the electricity bill listeners, and those are corrected alongside this one. Parse errors that are currently swallowed also get a general message in several of those places. This file only needs the two branches swapped, and the network and timeout branches stay as they are. A test should trigger ServerError and NoConnectionError and check that the error snackbar, not the success one, shows the exact existing messages.